The play page's rewarded-ad tests only check that unlocking a locked episode answers failed when the ad network has no fill. The other rewarded-ad job on that page, watching the video for a radar red packet, has no check for the no-fill case. We want a test that shows this flow ends with a close callback and no page, rather than hanging or crashing, so regressions in the fallback are caught.

Today the test class covers a single path. With `AdStandIn.noFill` set, the unlock presenter asks for the unlock ad, and because that position id is an empty hidden string the engine never loads, shows or rewards. The 5 s unlock timeout then reports false. The radar red packet flow, `RadarRedPacketsCenter.Companion.getInstance().startWatchBigVideo`, has the same kind of blank position id, but nothing checks what it does on no fill. I'll add a second test to the same class instead of creating a new one, since both are rewarded-ad jobs of the play page. I'll also widen the class comment to cover both.

The test sets no fill and builds a real Activity through Robolectric. It calls `startWatchBigVideo` with a `ValidCache("pool", 2.0, 1.0)`, 7 and 0, plus a close callback that records `String.valueOf(page)`. Then it idles the main looper for 6 seconds. That is probably past the radar timeout, though I still need to confirm the actual value. The assertion pins that the callback fires exactly once and gets a null page, recorded as "null". So no video plays and the timeout closes it cleanly, without a duplicate callback. No production code changes.